After a malformed expression such as "x^" is entered, the next valid expression gives a wrong value: the left-over parsed function is evaluated instead of the one just typed. Each preparation should stand alone, so a valid expression always gives its own value.

Right now PlotClass.vorbereiten starts parsing at level 0 but only appends to list_funktion, and whatever entries are already there stay. Evaluation works off that shared list, so a malformed preparation like "x^" leaves state behind that the next valid one does not overwrite. The test helper App.freshProcess hides this by clearing list_funktion along with PlotView.plots, and PlotClassTest does the same in a @Before. Both mimic a new process rather than the real app, where one screen follows another in the same process.

I want vorbereiten itself to clear list_funktion before parsing, so correctness doesn't depend on callers. Once that is in place, the manual clearing in freshProcess and PlotClassTest is redundant and can go, along with the PlotClass import. The old test that asserted appending, expecting two entries, becomes wrong. Tests should check that after "x^", preparing "2x" evaluates to 6 at 3, and that FuncValue shows 10.0 for "x^2+1" at 3 after a malformed entry.